The reflection helpers in the wrapper package still call the utility class named Reflector2, a leftover name that reads like a temporary second copy. The helper should go by one plain name, Reflector, everywhere, so readers stop wondering whether there are two reflection utilities.

SystemFeatureFlags reads boolean fields of android.os.BuildExt through Reflector2.getFieldOrDefault, with false as the default. TelephonyHelper, ServiceStateHelper and SubscriptionHelper call the same class for method invocation, field reads and logReflectFailure. The suffix "2" is unclear and suggests a sibling class that callers might need to choose between. I rename the class to Reflector and update every import and call site in the same change, so nothing still points at Reflector2. That is simpler and less confusing than keeping Reflector2 as a forwarding alias.

The method signatures and defaults stay as they are. getBuildExtFlag still falls back to false, and invalidSubscriptionId still falls back to -1. Only the class name changes. Other files also reference the helper, so I still need to search the whole project for any leftover Reflector2 import. A successful build that no longer finds Reflector2 anywhere is the main check. A quick test that getBuildExtFlag returns false for a missing field confirms that behaviour did not change.